The per-screen settings fragment no longer fits the rest of the app, which has moved to the standard AndroidX fragment, action-mode and preference types. Its preference-creation callback does not match the one the preference framework calls. It inflates screens through private inflater and manager fields, and it still calls older text, logging and configuration helpers that the rest of the code has moved away from. The fragment should build and behave as before: the same screens open from the "extra_setting" name, summaries are filled in, the restart flags are set, and the ringtone choice is stored.

Today `onCreatePreferences` takes only the root key string. It reads "extra_setting" from the arguments and sets `sipRestartNeeded` when the path is one of the audio, SIP account, video or codec screens, and `xmppRestartNeeded` for the XMPP account screen. It resolves the name to an xml resource id with `getIdentifier` and inflates it through `this.preferenceInflater.inflate(this.preferenceManager, prefId, null)`. A non-null key then selects a nested `PreferenceScreen`. An unknown name (id 0), or any exception, ends in finishing the activity. Summaries are filled from the shared preferences file named by `PrefsNameProvider.getPrefsName(context)`. String comparisons go through `TextHelper`.

The cause is that the surrounding code now speaks the AndroidX vocabulary. `MainPager` now uses `ActionMode`, `FragmentManager` and `ViewPager.OnPageChangeListener`, and a settings activity hosts this fragment through `getSupportFragmentManager()`. The preference framework calls `onCreatePreferences(Bundle savedInstanceState, String rootKey)`, so the one-argument override is probably never invoked, or fails to compile, once the base class is the AndroidX preference fragment. I will confirm that `TitledFragment` extends `PreferenceFragmentCompat`. The private `preferenceInflater` and `preferenceManager` fields have no clear meaning there. The public way to do the same job is `getPreferenceManager().inflateFromResource(getContext(), prefId, null)`, which returns the `PreferenceScreen` directly. The nested-screen lookup by key can stay as it is.

For the summary source I will pass `android.preference.PreferenceManager.getDefaultSharedPreferencesName(context)` instead of the custom name provider, still opened in private mode (0). This only makes sense if the provider returned the default name, because the AndroidX preference manager writes to the default file by default. Otherwise summaries would be read from one file and values written to another. I need to check what `PrefsNameProvider` returned before switching, and whether other code still depends on it.

The remaining edits are renames to helpers the rest of the code already uses. `TextHelper.textEquals` and `hasText` become `ValueChecks.textEquals` and `hasText`; `MessageDetailFragment` already calls `ValueChecks.hasText`. These touch the restart-flag checks, the key comparisons in the shared-preference listener that set `gcmChanged` and `gsmDataChanged`, and the matching in `setListEntries`. The unbind failure logs through `Logger.logVerboseDetailed`. The ringtone result goes to `AppConfig.setDefaultNotificationSound`. I still need to look at whether that setter writes the same key that `onPreferenceTreeClick` reads back, since a null pick is stored as "" and that is mapped back to a silent choice. The behaviour should stay the same; only the callee names differ. I should confirm that `ValueChecks.textEquals` treats nulls the way `TextHelper` did, since `path` can be null when the extra is missing.

A few edge cases stay as they are. The `prefId != -1 && prefId != 0` guard remains. `getContext()` is non-null inside `onCreatePreferences` because the fragment is attached by then. Exceptions from inflation still fall into the catch that finishes the activity. The `savedInstanceState` parameter is unused, which matches how the settings activity only adds the fragment when its own saved state is null.

A test should open the fragment with each restart-relevant path and check that the two flags are set correctly. It should check that an unknown path finishes the activity and that a valid xml screen inflates with summaries taken from the default preferences file. Changing one of the GCM or GSM-data keys should set the matching changed flag. A null ringtone pick should be stored as an empty string, and a picked one as its URI string.